The table-encoding path in GateWay is hard to read. The public entry point and the private getTableEncode helper pass values through throwaway aliases such as _cc, _nodeid and _tn, copy them again into local variables, and reach fields through a redundant self-reference. I want this cleaned up so the code reads plainly, with the lookup order, validation errors and returned cipher all staying exactly as they are.

Right now the public method assigns community to _cc, looks up the node with NodeLoader.getInstance().getNode(_cc), copies tablename to _tn, and passes all three on. getTableEncode then copies them straight back into community, nodeid and tableName, creates gw = this, and calls gw.loader.isSynchronizeTable, gw.loader.isCommunityTable and gw.encodeTable. None of this indirection does anything. The helper's parameters can simply carry the names the body already uses, and the loader and encodeTable calls can go through the object itself. The final cipher local is returned and never used again, so it can be dropped and the encodeTable result returned directly.

The one thing I must not disturb is order. The comment says the node lookup happens before either value is checked, so an unknown community can fail first as NODE_NOFOUND_ERR. I keep getNode(community) in the public method and leave the Encode.isNode check at the top of the helper. Because the body's variable names stay the same, the fallback logic for synchronized and community tables, which reassigns nodeid and community, is untouched. Existing tests for an unknown community, an invalid table, and each syntag/comtag combination should pass without modification.